The lazily created storage singletons (app usage data, news, feed, albums, comments, missions, users and others) can leak a partly set-up instance. Another thread may see a non-null singleton before init() finishes, or see a stale value. Every thread should only ever get a fully initialized instance.

Today sInstance is a plain static field. The getter checks it without a lock and calls the synchronized initialize() only when it is null. Inside initialize(), the code assigns the new object to sInstance first and calls init() after. So a thread on the unlocked fast path can get a non-null reference whose init() has not run yet. Even apart from that, without volatile the unlocked read does not have to see the writes made inside the constructor. This is the classic broken double-checked locking.

The fix is to mark sInstance volatile. Inside initialize(), I build and init() the object in a local variable and publish it to the field only as the last step. I keep the lock and the recheck instead of making the getter synchronized, so reads after startup stay lock-free. A holder-class idiom would also work, but it cannot easily express the post-construction init() call that depends on App.the(). AppUsageStorageData needs the same treatment as NewsStorage, FeedStorage, UserStorage and the other storage classes. A test should check that concurrent first calls produce one instance and that it is already initialized when returned.